In GdriveProvider, the loop that turns each Drive file entry into a media item uses a local builder named `builder1`. The name says nothing about what the variable holds. The numeric suffix also suggests there is a `builder` or a `builder2` nearby, so readers go looking for a second builder that does not exist. The builder should get a name that states its purpose, so the folder and file branches read clearly. Behaviour must stay exactly as it is: the same metadata keys, values and ordering for every entry.

Right now, for each JSON object in the Drive listing, the loop creates a fresh `MediaMetadataCompat.Builder` called `builder1`. It fills in the media ID, built from `tmpUri` plus the item's `id`, and the display title. Then it branches on `mimeType`. Folders get a media URI of `baseUri` plus the id and are inserted at index 0 of `mediaMetadataCompats`. Entries that have a `downloadUrl` get that URL with the access token appended, the mime type as subtitle, and the `thumbnailLink` or an empty string as art URI, and are appended to the end of the list. Entries with neither are skipped.

The only problem is readability. `builder1` is an opaque, numbered name, and it sits next to a variable called `metadataCompat`. I'll rename it to `metadataBuilder`, which says what it builds and pairs naturally with `metadataCompat`. I considered reworking the block further. I could pull the shared key setting into a helper, or drop the outer `metadataCompat` local and add `metadataBuilder.build()` directly. Both would be reasonable, but they widen the change beyond a rename and make it harder to confirm that nothing changed. The goal here is a pure rename.

The builder is declared inside the loop body and used only there, so the rename is confined to these lines. Nothing outside the loop should refer to it. Still, I should give the method a quick look to make sure no other `builder1` references remain and that `metadataBuilder` doesn't shadow or clash with an existing name in scope. Every use has to be renamed consistently across both branches, including the two art-URI calls in the if/else.

Since behaviour must not move, a test, if one exists or gets written, should feed a small JSON array containing a folder, a file with `downloadUrl` and `thumbnailLink`, a file with `downloadUrl` but no thumbnail, and an entry with neither. It should then assert the resulting list: folders first, files in order, the expected media URIs with the token suffix, subtitle equal to the mime type, art URI empty when the thumbnail is missing, and the last entry absent. That pins the existing output so the rename is provably neutral.